The bottom-sheet dialog base type names its view-holder contract `ViewBinding`. That clashes with, or is easily confused with, Android's generated `ViewBinding`. The contract should be renamed to `ViewProvider`, and the dialogs built on it, starting with the rate-us sheet, should follow, so that the intent is clear.

Right now `FirstDialogFragment` overrides `createBinding` from `BaseBottomSheetDialogFragment` and returns a `ViewBinding`. It inflates `R.layout.rate_dialog_ask` and wraps the root, `tv_ok` and `tv_improve` in the nested `RateAskViews` class, which implements that same interface. The name suggests Android's generated binding classes. Our hand-written holder is really just something that provides views, so the interface is being renamed `ViewProvider`. Renaming beats adding an alias, because two names for one contract would keep the confusion alive.

In this file only the return type of `createBinding` and the `implements` clause of `RateAskViews` have to change. The body, the fields `root`, `okView` and `improveView`, and the inflation logic stay the same. The interface itself, the abstract signature in `BaseBottomSheetDialogFragment`, and every other subclass probably need the same rename, and I still need to check that no import of the old name remains. The method keeps the name `createBinding`. A compile-level check, plus opening the rate dialog to see that both buttons still respond, should be enough to pin this down.